In the replay day list, when a refresh comes back with no items, the empty view appears but the old replay entries are still held by the list's adaptor and can show behind or alongside it. An empty result should leave the list empty, so stale replays never appear next to the "nothing here" state.

Today the result handler in ReplayDayListFragment finishes the refresh. If itemEntities is non-null and non-empty, it hides mEmptyView and hands the list to mReplayDayAdaptor.setData. Otherwise it only makes mEmptyView visible, and the comment says this leaves the adaptor's previous data untouched. So after a refresh that returns nothing, the adaptor still holds the last non-empty list. The UI then disagrees with itself: it shows the empty view while the old rows can still be visible or clickable.

The fix is to give the adaptor an empty list in the else branch. I'll pass a fresh ArrayList<PlaybackItemEntity> rather than itemEntities, because itemEntities may be null and I don't know whether setData accepts null. I also update the comment and add the java.util.ArrayList import. A test should check that a non-empty load followed by a null load, and also by an empty load, leaves the adaptor with no items and the empty view visible.